Leaving the protocol screen, for example through the side menu's 协议 entry, which opens a fresh copy and finishes the current one, leaves its relay connection open and its background thread running forever. Each visit leaks another socket and thread. Leaving the screen should end its connection. Separately, hexStr2Str garbles bytes from 0x80 up, so "32 35 B0 43" does not come out as "25°C".

The screen starts a ClientThread in its setup and never stops it. That thread opens the socket, starts a reader thread, then prepares a Looper, creates revHandler and sits in Looper.loop(). Nothing ends that loop, and nothing closes the socket when the activity is destroyed, so the thread outlives the screen. The fix has two sides. The activity needs an onDestroy that tells the client to shut down. The client needs to close its socket so the reader's blocking read fails, and the reader then has to clear revHandler and quit the looper. That only works if the looper and revHandler exist before the reader thread starts, so their creation has to move ahead of it. A close that arrives before the socket has even connected must also be honoured, which probably needs a closed flag checked right after connecting. The shared fields should be volatile because they cross threads.

The test should drive the real path. It logs in, builds the activity, waits until revHandler is non-null, and takes the looper's thread from it. Then it clicks linear_protocol, runs pause, stop and destroy, joins the thread for up to 5000 ms and asserts it is no longer alive. I am also adding a hexStr2Str case with 0xB0 ("25°C"). The byteValue() step sign-extends high bytes to chars like 0xFFB0, so the decoding has to treat each pair as an unsigned value.